Several Robolectric test classes each repeat the same steps to get from the app's home screen to the screen they test: grant storage permissions, launch the home activity, wait, tap a button, wait, and take the top activity. Each copy has its own small differences. The duplication should go away so every test enters the app the same way.

In MyCreationsTest, open() grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, launches FirstActivity, runs the device for 200, clicks iv_mycreation, runs for 300, and casts device.top() to ActivityOutputFragmentNew. MergeFlowTest's openGallery does almost the same with startbtn, but its wait after the click is 200, not 300. Copies like these drift apart. I'll put a single public static helper on HomeScreenTest, since that class already owns the home screen. It takes the device and a button id and returns the top Activity, and each caller casts the result to its own screen type. The helper uses 300 after the click. That means the gallery path now waits longer than before, which should only give it more time to settle.

Both test files drop their now-unused imports of Manifest and FirstActivity and import HomeScreenTest instead. Other tests may have the same launch-and-tap code, and that is worth a look. The existing tests are the check: if the wrong activity ends up on top, the casts fail with a ClassCastException. The MyCreations and merge-flow tests should still pass unchanged.